Code outside TitleBarView, such as the shared click listener, cannot reach the title bar's binding, its back and right-side click callbacks, or its activity lookup. As a result, routing a right-image click through the common listener does not compile. Those members should be usable from elsewhere in the module.

TitleBarView keeps its view binding and its three callbacks (onBackClick, onRightImageClick, onRightTextClick) private. The companion's findActivity is also private; it walks the ContextWrapper chain down to the Activity. ActionClickListener's fallback branch casts its target to TitleBarView. It needs the right-image callback and then calls it with titleBar.binding.ivRight, so it has to see both members. The listener also needs to refer to the callback by its real name, onRightImageClick, rather than a rightImage property.

I'm changing those members to internal rather than public. That way other classes in the module can use them without making them part of a wider API. The other fields, such as title, the tints and the icons, stay private. The callbacks become readable and writable from inside the module, so callers can also overwrite them; that seems acceptable. A test should click through ActionClickListener on a TitleBarView and check two things: that the right-image callback fires and receives ivRight, and that nothing happens when the callback is null.